Several local variables in the trade screen have names that say nothing about what they hold. The order or logistics number read from the launching intent is called `trim`, although no trimming happens. The formatted log timestamp is called `str1`. Anyone reading the completion-toast code or the log writer has to work out what these values are. They should get descriptive names, and behaviour must stay exactly the same.

In the resume path of `TradeActivity`, when the intent carries `isFinshed`, the code reads `order_no` into a local named `trim`. It then builds the toast message from that value, using the order wording or the logistics wording depending on `isorder`. The name suggests a trimmed string, but the value is used exactly as read. In the log-writing method, the value from `SimpleDateFormat` goes into `str1` and is written in front of `info`. I'll rename these to `orderNo` and `timestamp`. Both locals are scoped to their own blocks, so nothing outside them changes. The same kind of cleanup is happening in neighbouring activities, where vague locals like `glitem`, `s` and `temp_barcode2` get clearer names.

This is a pure rename. The toast text, the append-mode FileWriter, the line format and the CRLF ending must stay byte-for-byte the same. I won't fix the `isFinshed` extra key here. It is a string shared with whatever launches the screen, and changing it would change behaviour. No new test is really needed. At most, I'd run existing checks that the completion toast text and the log line format are unchanged.